The RadioFormBinding constructor takes fifteen positional arguments whose parameter names say nothing: obj, view, i, constraintLayout2, fpRadioButton2, fpTextView2 and so on. Many of them share a type, so a call with two arguments out of order compiles and silently binds the wrong view. The existing comment already warns about this. Each parameter should carry the name of the field it fills, so the signature shows which argument is which, matching the other binding classes being tidied the same way. Behaviour must not change.

At present the constructor passes obj, view and i to the ViewDataBinding super constructor. It then assigns each type-named parameter to a field with a meaningful name: constraintLayout to container, constraintLayout2 to firstLayout, fpRadioButton2 to secondRadioButton, fpTextView2 to footerText. The mapping works, but it only shows up by reading the body. The doc comment says arguments given out of order swap silently and that radioGroup already shadows its field, so radioGroup is the one parameter that reads well today.

I plan to rename every parameter after its target field and call the first three bindingComponent, root and localFieldCount. The assignments then all become this.x = x, the same pattern radioGroup already uses. Parameter order and types stay exactly as they are. Parameter names are not part of the Java signature, so callers need no changes. I am not switching to a builder or named factory, even though the many same-typed arguments might suggest one. That would change how callers build the binding, which is more than this cleanup needs. The sibling binding classes get the same treatment.

The main risk is a typo such as this.firstLayout = secondLayout, which would still compile. I will check each assignment against its field. The doc comment mentions shadowing, and that will now apply to every parameter, so its wording probably needs a look. A test could inflate the layout and check that each field is the view with the expected id, with firstLayout and secondLayout, firstEditText and secondEditText, and firstRadioButton and secondRadioButton not swapped.